The counter's colour page and the card settings screen choose a card style in two different ways. The colour page draws its own plain row of colour circles for every style, with only a ring to mark the pick and no haptic feedback. The settings screen has the proper swatch chooser. They should look and behave the same. Both should use the round swatches with a check on the current style and haptic feedback on a tap. The theme's styles should come first, and the remaining styles should appear in an animated second row while the current style is one of them.

Right now StyleSelectorRows takes a nullable ColorStyle and stacks two LazyRows. The first holds the styles with `enabled` true and the second the rest, both in ColorStyle.values() order, and both rows are always on screen. Each ColorStyleSwatch wraps SelectedMark in an AnimatedVisibility with scale and fade. StyleComposables.StyleSelector simply forwards to StyleSelectorRows. Separately, PageParts.colors builds its own horizontally scrolling Row of clipped, bordered Spacers, one per style, with a thicker primary ring on the chosen one. That means two unrelated pickers for the same data, and only one of them gives haptic feedback or marks the pick with the check.

I want the colour page to call the shared chooser instead of its own row, so it imports StyleComposables. The chooser itself needs reshaping. The first row stays the theme styles, built through FilteredRowContent with the `true` filter inside the lazyRow helper from ComposeHelpersKt. The second row becomes the content that AnimatedCounterContent builds, and it sits inside an animated visibility block driven by a `themed` flag. It shows only when that flag is not true, so the extra styles appear when the current style is one of them and drop away when the current style is a theme style. The check on each swatch moves to SwitchableContent's animated block, which also receives the haptic holder. Some of the calls that wire this up have unclear names (O.n_2.wrap, W.j_2.d, b_2.c), and I'll keep them as the project's existing helpers expect.

The flag is the delicate part. I remember it from `current.enabled` once, then keep it in step with a LaunchedEffect keyed on `current` that runs FlagSyncCoroutine. Deriving visibility straight from `current.enabled` on each composition would also work. But a separate state lets the effect decide when the row collapses, so the animation is not cut off by the same recomposition that moves the check. Because the function now reads `current.enabled` directly, `current` has to be non-null. So I rename the function to StyleRows with a non-null parameter. The colour page's fallback chain then ends in ColorStyle.DEFAULT rather than null, which covers a counter whose state hasn't loaded and a colour that hasn't been picked yet.

StyleSelector also gets a proper restart group. It compares current, haptic and onSelect, skips when none changed and skipping is allowed, and otherwise calls StyleRows. On exit it registers SettingsContentHost as the restart lambda, so a recomposition reruns just the chooser. The header comments in this file and in StyleComposables need updating to say the chooser now serves both the counter and the card settings, and to describe the rows.

Other pieces move along with this. The number dialog's task input is probably going to the same selectable-row style through TaskContent in the inputs package, and the old DialogValueInput in the dialog parts gets retired. I should check that nothing else still calls StyleSelectorRows or DialogValueInput, and that every caller of StyleSelector passes a non-null style.

Tests should pin down these behaviours. With a theme style current, only the first row is present and the check sits on that swatch. With a non-theme style current, the second row is visible too, and switching `current` back to a theme style hides it once the flag syncs. Tapping a swatch gives haptic feedback and hands that style to onSelect. Each swatch's content description is the style name. On the colour page, picking a swatch still updates colorState and saves the counter, and a counter with no stored style shows DEFAULT as selected.